Chat message rows format their timestamps on their own, using the device's time format for the view's context. Other parts of the chat rely on a shared chat clock. Rows should show times the same way as the rest of the chat, so the output is consistent and predictable in tests.

Right now `bindTimeView` in `BaseChatViewHolder` builds the row's time text itself. It wraps `message.getServerTime()` in a `java.util.Date` and formats it with `android.text.format.DateFormat.getTimeFormat(timeView.getContext())`. The result then depends on that context's locale and 12/24-hour setting, not on the app's own time handling. The Robolectric input-card tests already pull in `app.clock.ChatClock`, so it makes sense for rows to go through `ChatClock.formatTime(serverTime)` too. Then a test can predict exactly what a row shows.

I could keep the context-based formatter or pass a formatter into each holder. Calling the shared helper is simpler, and it keeps one source of truth for how times look. The null check on server time and the visibility toggle from `hide` stay as they are. The `DateFormat` and `Date` imports go away. Other holders that format times themselves probably need a look too. A test should pin down that a bound row's time view reads the same as `ChatClock.formatTime` for that message's server time.